The custom dialog helper cleans up after its host activity by listening to lifecycle events for every activity in the application. Each dialog must filter events down to its own activity and unregister itself, and the code carries several empty callbacks. This is noisy and wider than needed. Cleanup should instead follow only the host activity's own lifecycle. When that activity is destroyed, the dialog should still be dismissed and the helper's references released, with no change to when the dialog can be shown.

Today `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed` it ignores any activity that is not the one passed in. For the host activity it unregisters itself, dismisses the dialog if it is showing, clears `_dialog` when it is still the same instance, and nulls `context` if it points at that activity. The other six callbacks are empty. This works, but every activity destruction in the app runs through each of these callbacks.

I want to attach a `DefaultLifecycleObserver` to the activity's own `lifecycle` and do the same cleanup in `onDestroy`. That scopes the hook to one activity, so the identity check, the manual unregister and the empty overrides all go away. The `Application` and `Bundle` imports are then unused, and the `LifecycleOwner` and observer imports take their place. The catch is that a plain `Activity` is not necessarily a `LifecycleOwner`. The safe cast means that for such an activity no cleanup is registered at all, where before it always was. I still need to check which activities pass through here; probably they are all component-based, but this has to be confirmed. I am also rewrapping the comment in `showDialog` onto shorter lines, with no change to its logic.

A test should do three things. First, destroy the host activity and assert that the dialog is dismissed and that both `_dialog` and `context` are cleared. Second, check that a replaced `_dialog` is left untouched. Third, confirm that a later `showDialog` does not show anything on the destroyed activity.